ConfirmDialog builds its layout in code and passes raw numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. To anyone reading it, the intent of each size is unclear. The same habit shows up elsewhere, for example in the equalizer popup. The wanted result is that every layout size in the dialog reads as match-parent or wrap-content. Rendering and behaviour must stay exactly as they are, so the code is easier to review and maintain.

Today ConfirmDialog adds its children with numeric layout sizes. The scroll view holding the body gets width -1, height 0 and weight 1f. The list from createList and the buttons row each get -1 by -2. Each button added to its row gets -2 by -2. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The layout works, but a reader has to decode the numbers. A slip such as swapping -1 and -2 would be easy to miss in review.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same constructor calls. The height of 0 paired with weight 1f stays a literal. A zero height with a weight is the usual way to let the scroll view take the remaining space, and 0 is not a special constant.

I'll use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value. That matches the other place being cleaned up, EqualizerFragment's popup root view, which already refers to ViewGroup.LayoutParams. The file probably needs an import of android.view.ViewGroup if it lacks one. Some calls get longer, so I'll wrap them. Because the constant values are identical, nothing about layout changes, and there is no new behaviour for a test to pin down. A quick visual check that the dialog's body, list and buttons still lay out as before is enough.